The photo tests open the album screen and the dashboard's Photos screen by building their intents by hand, so they never go through logging in, the wall, and a tap on the dashboard the way a teacher does. A bug where the wall's state is missing when a photo or album is saved would go unnoticed. I want these tests to follow the real route and check that new albums and photos land on the teacher's wall. The dashboard-tapping helper is also copied, with small differences, into several test classes. It should live in one place that all of them share.

Today ClassroomRun, StudentAreaTest and FeesTest each carry their own way of opening DashBoardActivity, finding the named entry in dashboard_gridView by its texts and clicking it. ClassroomRun settles with a small loop. The other two use a static position helper. FeesTest's version also waits for the fee ListView. PhotosTest skips the dashboard entirely. It launches FragmentViewActivity with profile("profilewall") and HomeWorkFragmentActivity with a literal "Photos" position. Whatever the wall and the dashboard set up along the way, probably the current wall, never happens in those tests.

I'll move the dashboard helper into AppRun and split it in two. tapped opens the dashboard, waits until the adapter exists and holds the entry, clicks it and returns the dashboard without asking for the next activity. That way a test can look at what was started, or at a tap that starts nothing. fromDashboard is then just next(tapped(menu)). I'm keeping the ClassroomRun loop, which remembers the last matching index, rather than the position helper, because its null check on the adapter sits inside settle. If the entry never appears, settle is what gives up. I'll also add a helper that opens HomeWorkFragmentActivity with the position set to the Wall string, the way the login opens it, and settles until GetGeneralWallData has been called at least once.

Going through the real screens reaches code that calls Picasso.get(), and that call depends on PicassoProvider having received the context. A phone starts the manifest's providers with the app. Robolectric starts only the ones that get queried, and nothing ever queries Picasso's. So in the base setup I'll start it with Robolectric.setupContentProvider under the authority of the package name plus ".com.squareup.picasso". It's worth checking that this matches the merged manifest.

The subclasses have to lose their copies. A private method with the same signature as an inherited protected one won't compile, so StudentAreaTest's goes away with its position helper. FeesTest keeps its fee-list wait under a new name, feesFromDashboard, built on the shared fromDashboard, and its call sites change to match. The unused GridView and DashBoardActivity imports go too. In PhotosTest, the album test should log in as the teacher, open the wall, go to Profile from the dashboard, pick the album item from menu_list, and assert that the stored album's WallID is TEACHER_WALL. The Photos test should come from the dashboard, see the three existing photos, add one from the gallery through ll_add_new, and find four IMAGE PostFiles on TEACHER_WALL.